Several files import classes under aliases that point to unrelated names. For example, `ActionHandler` comes in as `DialogButtonContent` and `ScreenSlotLambda` comes in as `DialogButtonContent3`. Readers have to stop and resolve every alias before they know what is actually constructed. The imports should use the real class names, and the call sites should use them too, so the code reads plainly.

In the moments screen lambda, `app.chat.ui.ActionHandler` is imported as `DialogButtonContent` and `app.chat.ui.ScreenSlotLambda` as `DialogButtonContent3`. Meanwhile `DialogButtonContent2` is imported under its own name. That makes the three look like siblings when the first and third are really an action handler passed to `ButtonKt.TextButton` and a slot lambda passed to `composableLambda`. The aliases are misleading, so I drop them. The `ActionHandler(...)` and `ScreenSlotLambda(...)` calls keep the same arguments, so behavior is unchanged.

The same pattern shows up elsewhere, and I'm fixing those files in the same sweep: `BackIconButtonLambda`, `ContactsTopBar`, `ToggleRow`, and `hiltViewModel as viewModel`. Before removing each alias I need to check that the real name doesn't clash with another import or local declaration in that file. For instance, the other file imports `app.compose.screens.ScreenSlotLambda` as `BackIconButtonLambda`, and dropping that alias must not collide there. No test pins down a pure rename. A clean compile, plus the existing screen tests still passing, is the check.